Face sticker gifts packaged inside the app's assets never show up: asking for a gift's frame list returns nothing, because every frame is reported missing even though it is in the bundle. Asset-based gifts should resolve their frames like gifts on disk do. The call should also not crash when no cached gift list exists yet. Gifts loaded from a local folder must keep working.

When `getGiftUrlListArray` has no cached list, it builds one. For each frame it makes a path from `m_FaceuGiftFolder`, `getImageFolderName` and `GetImageName`, and checks it with `MTFileUtils.isFileExists`. That check only looks at the filesystem. When the manager is set up from packaged assets, which is probably why there is an `m_AssetManager` field, the paths are relative to the asset bundle. So the file check fails, the method logs "file not exist" and returns null. Separately, the cache check calls `isEmpty()` on `m_GiftUrlListArray` without a null check, and it can be null.

I'll move the presence test into a small helper. If `m_AssetManager` is null it falls back to the file check. Otherwise it opens the path through the asset manager, closes it at once, and treats an `IOException` as missing. I'd rather not copy assets to disk just to satisfy the file check. I'll also null-guard the cache check. `initWithLocalConfig` must clear `m_AssetManager`, or a manager first set up from assets and then from a folder would still look in assets. Tests should cover three cases: a complete asset-based gift returns its list, a missing asset frame returns null, and calling `initWithLocalConfig` after an asset init checks the filesystem.